When two buses are approaching a station, tapping the first bus's enlarge icon opens a video screen instead of that bus's photo. The one-bus layout's first icon shows the photo. Both should show the photo, so the two layouts behave the same.

In the two-bus branch, holder1.ic_tobig1 builds an intent for RuiMingVideoActivity and passes only busId, taken from the first entry of StationRealTimeInfoList's realtime list. The comment above ic_tobig2 says the first icon in the one-bus layout below shows bus 0. That handler probably already opens ShowBusPictureActivity, so this first icon is the odd one out. I'll point it at ShowBusPictureActivity and give it the context the photo screen probably needs. That means routeID from _RouteID. It also means segmentID and stationID, taken from RouteStationInfoList.get(0) using the current direction index quORfan and the tapped row click_pos. I'll pass both as strings, and busId stays as it is. I'm copying the extras instead of designing new ones so the photo screen gets the same keys whichever icon launches it. I still need to check the ic_tobig2 and one-bus handlers to confirm those keys match. I'll also reword the comment so it says the first icon shows bus 0 in both layouts.

The test needs to pin down behaviour at station 7 with two buses coming. Clicking the first enlarge control should start ShowBusPictureActivity, not the video activity, and the busId extra should still be "101008".